CommonHelper is a final class today, so callers cannot subclass it to react when it is reset. Its `onResponse` also cannot signal an I/O failure to Java callers in a way they can catch. Make the class extendable with an overridable reset hook, and declare that `onResponse` may throw `IOException`.

Right now CommonHelper is a plain Kotlin class, which makes it final. Its `reset()` is an empty, non-open function, so nobody can attach behaviour to it. I want subclasses to run their own logic when a reset happens. So I'm making the class `open` and replacing `reset()` with `open fun onReset() {}`. The `on` prefix reads as a hook a subclass overrides, not as an action callers trigger. The default stays an empty no-op, so plain CommonHelper instances behave exactly as before. Renaming breaks any existing caller of `reset()`. I need to search the project for those call sites and either update them or decide who invokes `onReset`.

`onResponse` comes from the OkHttp `Callback` interface, whose Java signature throws `IOException`. Kotlin has no checked exceptions, so without `@Throws(IOException::class)` an override in a subclass can't declare or surface that exception to Java callers. Adding the annotation matches the interface contract. A test should subclass CommonHelper, override `onReset`, and check that the override runs. It should also check that `onResponse` still does nothing by default.